TableIdSerializer implements kotlinx.serialization's GeneratedSerializer, but its descriptor field, its getDescriptor return type, its serialize method and its deserialize method are typed with project-local names: SerialDescriptorInfo, ValueDecoder and StructureDecoder. These are not the library's own types. As a result the class does not line up with the interface it claims to implement. Kotlin serialization formats need to call it through the standard KSerializer contract. This serializer should be brought in line with the library's descriptor and decoder types, the same way the neighbouring serializers are being updated.

Today TableIdSerializer stores its descriptor as SerialDescriptorInfo and returns that type from getDescriptor. deserialize takes a ValueDecoder and opens a StructureDecoder through beginStructure. serialize already takes the library's Encoder and uses CompositeEncoder, but it reads the descriptor into a SerialDescriptorInfo local. So the encoding side is half on library types and the decoding side is entirely off them. The class says it implements GeneratedSerializer<TableId>, which expects a SerialDescriptor from getDescriptor and a deserialize(Decoder). With the current signatures the methods probably do not override the interface methods at all.

One option would be to add adapters between the local types and the library ones. I would rather retype the code directly. I will change the descriptor field and getDescriptor to SerialDescriptor, the deserialize parameter to Decoder, and the beginStructure result to CompositeDecoder. I will also change the local descriptor variables in both deserialize and serialize. That needs imports for SerialDescriptor, CompositeDecoder and Decoder. This matches what is being done in EmojiItemSerializer; ChecklistItemSerializer and CountersSerializer move to Decoder and CompositeDecoder but keep TypeDescriptor for the descriptor. I still need to check that the static initializer builds something assignable to SerialDescriptor, for example a PluginGeneratedSerialDescriptor as in EmojiItemSerializer.

The decoding logic stays the same. That covers the seen-elements mask, with bit 0 for table_id and bit 1 for allow_sharing, and the loop over decodeElementIndex. Only the types change. A test should round-trip a TableId through a real format, including the case where allow_sharing is absent. It should also check that getDescriptor reports the expected serial name and element names.